The lottery detail screen shows the wrong year for the draw/end time on dates close to New Year. The year in "年…月…日" comes out as a week-based year, so a late-December draw can show the following year. It should show the calendar year, both in the countdown time text and in the end-rule text.

LuckDrawDetailAct formats momentsLottery.endTime twice with stampToDate using the pattern "YYYY年MM月dd日  HH:mm". The first is for tvluckDrawTime when endTime is positive. The second is inside the draw_end_rule string on the end view. If stampToDate passes the pattern to SimpleDateFormat, which is probably the case, "YYYY" means week-year. For dates in the last days of December or the first days of January, that can differ from the calendar year. The sign-reward adapter has the same flaw with "YYYY.MM.dd", so I am fixing that one along with this.

The fix is to use lowercase "yyyy" in both patterns and leave the rest unchanged. Changing stampToDate to rewrite patterns would hide the mistake and could surprise other callers. Other uses of "YYYY" elsewhere in the project still need a look. The zero-or-null branch still shows un_time or its existing fallback. A test should format a timestamp such as 31 December of a year whose last week spills into the next one, and check that the calendar year is printed.